The video text screen reports an empty-input error through an unclearly named helper, U_2.a, rather than the library's readable toast utility. The same message should appear through the standard toast call, so the code reads clearly and matches the other editing screens.

In VideoTextActivity, the confirm handler reads etText. If the text is empty, it calls U_2.a with a resource id and returns, so the sticker keeps its current text. Otherwise it sets the text on textStickerView. The trouble is that U_2.a is an unclear name from com.blankj.utilcode.util. Its intent is only guessable. The other activities being touched (sticker, cut, split, and the new save callbacks) are moving to ToastUtils.showShort, so this screen should follow.

I swap the import for ToastUtils and call ToastUtils.showShort with the same id, 2131886817. I keep the numeric literal instead of looking up an R.string name, so the message resource stays exactly the same. The early return and the empty check stay as they are. Remaining uses of U_2 elsewhere in the project still need a look. A test should confirm that empty input shows a short toast and leaves the sticker text unchanged.